Several UI tests copy the same three steps to act on a chat from the chat list: long-press the row's main layout, wait for the bottom sheet's button to appear, then click it. This happens twice in the extend-chat test alone. The repetition makes the tests noisy and easy to get slightly wrong. Each test should express "pick this action from the chat's sheet" in one line.

Right now ExtendChatTest opens the chat sheet twice by hand. Each time it calls performLongClick on item_main_layout of the "Bob Brandt" row, waits until ChatListTest.sheetButton returns non-null for the extend or open button, and then calls performClick on it. The same pattern appears in ChatListTest with the delete button, in ChatLeaveClearTest with the leave button, and in ChatAliasSearchTest with the alias button. The row, the button id and the wait label vary. Since sheetButton already lives in ChatListTest, I'll put a small static helper there too. It takes the row View and the button id, does the long-press, waits and clicks. Each caller then reduces to one line. Passing the row View rather than a name lets HomeTest.chatRow, groupRow and row(list, "+ 1") all feed into it unchanged.

The helper must keep the wait before the click, because the sheet's buttons are set up asynchronously and sheetButton returns null until then. A single generic wait label is fine. What follows the sheet action stays the same: LaunchApp.follow and the instanceof assertions for ExtendChatActivity and ChatDetailsActivity. Nothing in production changes. The existing tests themselves confirm the refactor if they still open the same screens and reach the same server state, for example "bob.pt,carol.pt" after the extend step. While I'm at it, the duplicated group-creation and contact-details setup in the sibling tests can be folded into helpers in the same way.